The picture list adapter, the outer list of date groups with a two-column grid of album covers in each, calls view-holder and image-loading methods under short, unclear names. It imports its transformation classes and screen utility from unexpected places, and it builds cover URLs from a hardcoded host. This makes the screen hard to read and maintain, and covers won't follow the app's configured server. I want this adapter to use the libraries' normal public calls, take the image host from the app's network configuration, and match the sibling album and picture-detail adapters. Layout, placeholders, rounding and selection behaviour should stay as they are.

Today the outer `convert` fetches the inner `rv_list` through `helper.a(...)` several times. It makes the grid non-clickable, non-pressed and disabled, gives it a two-column `GridLayoutManager`, and attaches a fresh `PictureItemAdapter` over the model's own list. The inner `convert` also goes through `helper.a` to size `ll_card`, `iv_cover` and `tv_bottom_title`, and it uses `helper.f` to set the select icon. Its Glide chain runs `.j`, `.U` and `.i0` with two transformation classes named `g_2` and `u_2`. The cover URL is a literal host string joined to `item.getCover_path()`. What these names mean is unclear from the names alone. `ScreenUtils` is imported from a `screen` package.

The fix is to make every call say what it does. For `BaseViewHolder`, `a` is clearly the view lookup, so it becomes `getView`, and `f(id, res)` becomes `setImageResource`. In the Glide chain, `.j` and `.U` both take `R.mipmap.placeholder`. I map them to `error` and `placeholder` in the order they appear, and `.i0` with two transforms becomes `transform(new CenterCrop(), new RoundedCorners(dp2px(2)))`. Both slots use the same drawable, so swapping error and placeholder would not show on screen. Even so, I want the mapping right, because someone may later give them different images. The order of the transforms matters too: crop first, then round, or the corners get cut off by the crop.

I could keep the literal host, but that ties cover loading to one server, while the rest of the app probably reads its base address from the network layer. Using `ApiService.getHost()` keeps one place of truth. I still need to check that `getHost()` returns the host without a trailing slash, so it joins cleanly with `getCover_path()` as the literal did. The `ScreenUtils` import moves to `utils`, as the picture-detail adapter already imports it. I should confirm `getScreenWidth(Context)` has the same signature there.

Nothing about behaviour should change. The width stays `(screenWidth - dp2px(180)) / 2` and the height stays four-fifths of it. The title keeps the cover's width, and the margins keep their 2/10/2/5 dp values. The select icon is still shown only when the outer `selectMode` is on, and explicitly hidden (GONE) otherwise, so a recycled holder doesn't keep a stale icon. The outer adapter still builds a new inner adapter on each bind over `item.getList()`, so selection flags survive a rebind. The date label still slices `getCtime()` at 0–4 and 5–10, and it throws on short strings exactly as it does now. I'm not touching any of that here.

The sibling adapters for albums, album editing and picture details have the same `helper.a`, `g_2`/`u_2` and `screen`/`display` import pattern. I need to change them in step, or the project ends up half-converted. The picture-detail adapter also imports `DensityUtils` from `display`, and that should become `density` to match the rest. Once everything is converted, I'll search the project for leftover `helper.a(`, `helper.f(` and the old transform class names.

A test should pin down that the cover request uses `ApiService.getHost()` plus the cover path. It should check that the placeholder and error images are both set, and that CenterCrop is applied before RoundedCorners of `dp2px(2)`. It should also check, for a known screen width, that the cover and title widths and the cover height follow the formula. Finally, `iv_select` should show the right check or uncheck drawable when `selectMode` is on, and be GONE when it is off, including after a holder is rebound.